The player screens now read tracks on worker threads and post results back to the main thread. Tests and a command-line start of the launcher screen need a reliable way to wait for that work, including its follow-up main-thread tasks, without any service host.

Today `runUntil` is the only waiting loop, and it is tied to a `ServiceHost` instance. Until a 10000 ms deadline it idles the main looper, starts any services the app queued, checks the condition, and sleeps between rounds. On timeout it fails with the recorded broadcasts. Screen tests have no host and start no services, yet they need the same pattern: let worker threads run, keep draining the main looper, and stop when the UI shows a result. Copying the loop into each caller would be worse than pulling it out as a static `idleUntil`. `runUntil` then becomes that loop, with the service draining folded into its condition. The order stays the same: idle, drain services, check.

One edge case matters. The condition can turn true while the main thread has queued more work in the same round. For example, the parser posts a single task that runs the report and then its after-task, and a click can post a dialog. So I idle once more after the condition holds. The static loop cannot see `broadcasts`, so the timeout message loses that detail. Tests should check that a screen's track line or status appears after parsing, and that the Track info dialog or a toast shows.